For DHTML pages, a laid-out crosstab result does not keep the group values it was laid out for. That information is gone after layout. The DHTML side needs to read those group values back from the crosstab result, and set them, the same way it already reads the crosstab's grid infos.

Today DSCrossTab holds layout data for the crosstab: the block gap, the total row and column block counts, and a Vector of grid infos with a getter and setter. It has nothing for the group values behind the layout. Other results are gaining similar kept context at the same time: DSSection now keeps its JRecord, and DSCTField builds per-field header conditions. So the crosstab should also carry the group list it was laid out for.

I'll add an ArrayList field, initialised to an empty list so callers never get null by default, with a plain getter and setter placed next to the gridInfos pair. I'm choosing ArrayList rather than copying the Vector used for gridInfos. write() and the read side stay untouched for now. Whether the list has to be serialised for DHTML still needs a look. A test should check that the default is empty and that setGroupList/getGroupList round-trip the same list.